The lazy controller in BannersCarouselEpoxyModel is built through an opaque shared dispatcher, SwitchFunction03 with case index 4. A reader cannot tell what gets constructed without looking up that case. The initializer should say directly that it creates a BannersCarouselController from the model's listeners manager and carousel data.

Right now the constructor sets controller to LazyKt.lazy(new SwitchFunction03(this, 4)). The comment says the controller is built on the first getValue() and then reused by every bind and bindHolder. What case 4 actually runs is hidden in the shared switch class. I want the initializer to be an inline Function0 lambda that returns new BannersCarouselController(this.parentViewListenersManager, this.model.carouselData). That matches how other lazy holders are being converted, for example TurboButtonsEpoxyModel.

It is still LazyKt.lazy with the default mode, so construction stays deferred and happens once per model. The one ordering risk is whether parentViewListenersManager and model are assigned before the first getValue(). The lambda reads them at evaluation time, which is probably no different from what the switch case did, but I should check that case 4 really built exactly this. Once this file no longer uses SwitchFunction03, its import goes. The class itself stays, because other callers still use it. A test should check that bind creates a controller only once and that it receives the model's carouselData.